On the password reset screen, tapping the eye icon to reveal the password does not behave like a normal text field, because the input type has no text class. Separately, if the user leaves the screen while the reset request is still in flight, the result callback still tries to show a dialog or toast and can crash. Revealing should work properly, and late results should be ignored once the screen is gone.

When the eye icon switches to the visible state, the toggle sets `editText.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning when it is combined with a class, and the hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. So I OR the same `TYPE_CLASS_TEXT` into the visible branch to make the two branches match. The existing cursor-at-end handling after the type change can stay as it is.

In the `ForgotPasswordHandler`, `onSuccess` and `onFailure` can run after the fragment's view has been destroyed, for example when the user navigates back during the request. At that point `showPasswordResetSuccessDialog` or the toast paths probably touch a missing context or view. I keep `ProgressDialogUtils.dismiss()` first so the spinner is always cleared, then return early when `view == null`. That is a lighter check than watching lifecycle state, and it fits how the fragment is used. A test should rotate or pop the fragment mid-request and confirm there is no crash, and it should confirm that visible mode shows plain text.